In CreateRouteActivity, several overridden callbacks still use meaningless parameter names like p0 and p1, which makes the map and route handlers hard to read. They should get descriptive names, matching the naming cleanup under way elsewhere in the app. Behavior must not change.

Three overrides in CreateRouteActivity still carry placeholder parameter names. The screenshot listener's onMapScreenShot(p0, p1) forwards the bitmap to the activity's own one-argument onMapScreenShot. onMapClick(p0) and onRideRouteSearched(p0, p1) have empty bodies. I'll rename them to bitmap and status, latLng, and result and code. The adapters' convert parameters and the music ServiceConnection callbacks get the same treatment, so the codebase stays consistent.

Renaming an override's parameters doesn't change its signature, so dispatch from AMap and RouteSearch stays as it is. Kotlin does warn when a parameter name differs from the supertype's, and named arguments at call sites could break. These callbacks come from the SDK and are probably never called with named arguments, but a quick search is worth it. Inside the screenshot listener, the call onMapScreenShot(bitmap) must still resolve to the outer one-argument method and not recurse. No test is needed beyond confirming that it compiles and the screenshot path still runs.